The tricky paywall screen misbehaves in several ways. While a purchase is in progress the loading spinner is hidden, and once the controls unlock it appears and stays. The screen's result (purchased, closed and so on) apparently never reaches the paywall manager that opened it, so the caller is never told the outcome. Tapping retry on the Google error view does not reload this paywall's products. The spinner should show only while controls are locked, the outcome should reach the manager, and retry should reload the paywall. The screen should also work with the reworked paywall view model.

Right now `TrickyPaywallFragment` drives billing itself. It calls `viewModel.billingManager.purchase(...)` and `viewModel.billingManager.restorePurchase(...)` with `viewModel.requestData`. It opens the terms and privacy pages through `viewModel.linkOpener` with URLs written into the fragment. On retry it calls a generic `handleRetry(requireContext())`. It also starts the screen with two calls, `initPaywall()` and `loadProducts()`. The reworked `CosplayPaywallViewModel` exposes a narrower surface: `init()`, `restore()`, `purchaseProductProd(activity, product)`, `refresh()` and a `getInitializer(requestData)` factory. So the fragment should ask the view model for actions and stop reaching into its collaborators.

The spinner bug is a plain inversion. `disableControls()` runs when a purchase starts, yet it calls `hideIndicator()` on `circleProgressBarInf`, and `enableControls` calls `showIndicator()`. I'll switch to the `show()`/`hide()` extensions and put them the right way round. Locking the controls then shows the progress bar and unlocking hides it, so the spinner appears exactly while a purchase or restore is in flight.

The lost result comes from the bundle key. `sendResult` writes the action under "RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT_ARG". `PaywallManagerFragment` registers a `ResultActionFragmentResultListener` on the same request key in its child fragment manager, and that listener probably reads "RESULT_KEY_PAYWALL_FRAGMENT_RESULT_ARG". I still need to confirm the exact constant in the listener. The request key still comes from `viewModel.requestData.requestKey`, which matches the key the manager registers on, so only the argument name needs fixing. For retry, `viewModel.refresh()` reloads this screen's data. The generic context helper did not do that.

The product, purchase, restore and billing-status collectors, together with the open and click analytics events, are moving into top-level functions in the presenter package. Those functions read `fragment.viewModel` and `fragment.binding` and call `disableControls()` and `sendResult(...)`. Kotlin top-level functions cannot reach private members, so these four become `internal`. I prefer that to making them public, because it keeps them inside the module. I'd also rather not move the collectors back into the fragment, which would keep the file large. `enableControls` is already reached through the companion, as `TrickyPaywallFragment.enableControls(fragment)`, so it stays as it is.

Some smaller adjustments follow. The terms and privacy links move to a shared legal-page launcher, so the URLs live in one place. `customSwitch` is a `SectionSwitchView`, and I'll set it through `setChecked(true)`. It is unclear whether that view exposes a writable `isChecked` property the way a stock switch does, and I'll check its API. The comment about the switch starting checked still holds.

A few edge cases matter. Continue still does nothing until `selectedProduct` is set, and the products collector sets it only on a successful result. If the billing state flips to loading before the continue handler calls `disableControls()` itself, locking twice does no harm. Any purchase or restore end other than Purchased or Restored must unlock the controls and hide the spinner again.

Tests should pin down several behaviours. After `disableControls()` the progress bar is visible and the listed controls are disabled, and `enableControls` reverses every one of those flags. A Purchased state delivers `CosplayPaywallResultAction.Purchased` under the key the manager reads, on the request key. Retry on the error view calls `refresh()`. Restore and continue go through the view model's methods.